The null checks in TLV validate() methods, and in a few setters, all call a helper named Checks.k. The name says nothing about what it does, so reading or reviewing validation code is harder than it should be. I want these call sites to read clearly as not-null assertions. Their behaviour must stay exactly the same.

Today ApTlvDeregisterRequest.validate() calls Checks.k with a message and a field for each of mApTlvDeregisterData, mApTlvAlgorithm and mApTlvSignature, and then calls validate() on that field. The same pattern shows up in the register, sign, auth and key-id TLVs and in a few setters such as TransactionContentHash.setValue. The single-letter name hides intent, and every reader has to look up Checks to learn that it rejects null. The problem is naming, not logic.

I'll give the helper a descriptive name, checkNotNull, with the same argument order: message first, then the value. That way every call site is a mechanical rename and no arguments move around. I won't keep k as an alias, because that would leave two names for one thing. I'll update every caller across the project, including files beyond this one, so nothing still refers to the old name. The messages and the order of validation stay the same. So a test should confirm that a null field still fails validate() with the same message, and that fully populated TLVs still pass.